The adapter classes in the behxcns package have meaningless names such as acxsbqe, avwjksz and aurwrzs. Every fragment and activity that shows a grid of titles refers to them by those names, so readers cannot tell what they do. The classes should carry descriptive names that say what each adapter shows, with no change in behaviour.

Today FavouriteFragment keeps an acxsbqe field and builds it in displayData from getContext() and mListItem. The same class appears in HomeFragment, jzsvqmz and cjmvtzh. Its doc comment says it is the grid of titles (poster, title, rate, quality), and its public constructor uses R.layout.item_grid, so GridAdapter is the honest name. The subclass avwjksz passes R.layout.item_row and draws a horizontal row, so it becomes RowAdapter. The category adapter aurwrzs, used in jxswees, becomes CategoryAdapter.

This is a rename and nothing more. In this file only the import, the field type and the constructor call change, and the null-item checks and not-found handling stay as they are. The package-private three-argument constructor keeps its visibility, so RowAdapter can still call it through super. Other users of these classes, including any layout XML or reflection that names them, probably exist and still need a look. A test only needs to confirm the project compiles and that the favourites grid still shows items, or the not-found view when the list is empty.